The Zeeman list callback is typed on ProductItem2, a numbered name that says nothing about which store the items belong to. Sibling callbacks and adapters use the same kind of names, such as Spacecraft2, CatalogEntry2 and CatalogItem4. Each store's item model should carry a name that identifies its store, so readers can tell the models apart without tracing usages.

ZeemanListCallback implements Retrofit's Callback for a list of ProductItem2. onResponse and onFailure both hide myProgressBar, and on success the body goes to the Zeeman screen's list. The only problem is the name of the element type. A numeric suffix like ProductItem2 gives no hint of which store it serves. The same pattern repeats across the Coop, Jumbo, Plus and Lidl code. I am renaming the model to ZeemanProductItem to match the store-prefixed names the others are getting. I am not merging the models into one shared type, because they may differ per store and that would be a behavioural change.

In this file I only replace the generic argument in the implements clause and in the onResponse and onFailure signatures. The progress-bar hiding and the handoff of the body stay exactly as they are. Other places still need updating for the build to pass: the model class itself, the Retrofit service method returning Call of that list, the Zeeman activity's populateListView, and its adapter. No behaviour changes, so compiling cleanly is the main check. A test only needs to confirm that both callbacks still hide the progress bar.